The share API client turns every exception into a failed Result, and that includes coroutine cancellation. When the screen or scope that started a request is cancelled, the cancellation is swallowed. The caller then gets a "Hubo un problema al procesar la información" failure or a toFailure result instead of stopping. The parse-error path also reports the cancellation to Crashlytics as an error. Cancellation should pass through all four request functions in ShareApiClient unchanged. Other errors should keep being reported and wrapped exactly as they are now, so that structured concurrency behaves correctly and crash reports stop filling up with non-errors.

Each request function in ShareApiClient has two nested handlers. The outer catch (e: Exception) wraps the HTTP call. The comment on the first one says it is reached only by exceptions from get(), and the later ones hand off to toFailure(e). The inner catch (e: Exception) wraps reading and decoding the body. It records a Throwable "Error parsing response: ..." in FirebaseCrashlytics and returns Result.failure with the Spanish processing message. CancellationException is an Exception, so both handlers catch it. A coroutine cancelled mid-request or mid-read therefore finishes normally with a failure value. The caller may show an error for a screen that is already gone, and Crashlytics gets a bogus entry.

For the outer handler I'll put a dedicated catch (e: CancellationException) that rethrows ahead of the general Exception clause. That is the clearest way to carve it out, and it leaves toFailure untouched. For the inner handler I'll rethrow at the very top of the existing catch body, before anything is recorded, so the Crashlytics call and the failure message stay the same for real errors. A separate clause would work there too. Either way the rethrow has to come before recordException, or the bogus report survives. A cancellation rethrown from the inner block lands in the outer block's new rethrow clause, so it reaches the caller intact. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it should alias the java.util.concurrent one that coroutines throw, but that is worth confirming.

I'm leaving the four functions in the same shape and not refactoring the duplicated handlers; that is a separate change. Ordinary parse failures and network errors must still produce the same Result.failure values. For tests, I'd cancel a job while a mocked engine is suspended in the request and assert that the call throws CancellationException rather than returning a Result. Cancelling during body reading should do the same and record nothing in Crashlytics. A malformed body should still give the existing failure message.